The port forwarding manager can fail on its own startup and error paths. While it builds its internal message table, the loop that reads fixed-length chunks can step past the end of the packed data and throw an index error. A message lookup with an index outside the table also throws instead of producing a message. Separately, the port filter helpers are moving to a receiver-style form, and every call site in the manager must follow. The goal is that forwarding, checking for duplicate ports and reporting errors work reliably, without crashes from internal bookkeeping.

The companion's initialisation walks a packed string with a running `offset` inside `while (true)`. On each pass it increments `offset` and takes `packed.substring(offset, offset + chunkLength)`. Nothing checks that range against `packedLength` before `substring` runs, so if the data does not end exactly on a boundary the loop reaches through the end and throws. Since this runs during class initialisation, the whole manager fails to load. The fix is to stop the loop as soon as `offset + chunkLength > packedLength`, before `substring` is called. Checking `offset` on its own is not enough, because the chunk's end is what overruns. The same chunk-walking loop in the validator has the same gap with `position` and `segmentLength`, so I'll guard that one the same way.

`decryptString` turns its arguments into an index and goes straight to `encryptedStrings[index]!!`. An index past the array or pointing at a null slot throws, and this happens while the code is building an exception message, such as the `PortAlreadyForwardedException` text in `assertPortNotForwarded`. That hides the real error behind an unrelated one. I'll use `getOrNull(index)` and return an empty string when nothing is there. The cost is that such a message loses that piece of text, but the intended exception still reaches the caller. I'll leave the table contents and the cached `decryptedStrings` path alone. I'm also adding two small companion predicates that report whether errors should be reported or suppressed. Other code should use them as the single place that decides this, instead of hard-coding the values.

The filter helpers (`filterBackendForwardedPorts`, `filterFrontendForwardedPorts`, `filterForwardedPortsByTargetPortNumber`, `filterForwardedPortsByCounterpartPortNumber`) probably now take the port list as a receiver and no longer as the first argument. To call them I'll put each call inside `with(ForwardedPortsFilter) { ... }`, rather than importing them one by one or adding wrapper functions. That keeps each change local and easy to read. The affected places are the already-forwarded check that ends in `filteredForwardedPorts.single()`, the deprecated `getPorts(hostPortNumber)`, and `assertPortNotForwarded`. The validator's duplicate checks and both cyclic-forwarding checks need the same treatment, and any other callers of the filter object still need a check.

For tests, I want coverage of the full lifecycle: a global direct port, a per-client port with its own preferred counterpart number, a URL exposure, and a reverse port that only succeeds after the controller confirms it. The listing should come back in creation order, filtering by label should work, and the counterpart number of the per-client port should be checked. Removing a port should take it out of the listing. There should also be refusal cases: an out-of-range port, a port that is already forwarded, a declined reverse request, and forwarding turned off. Together these exercise the filter paths and the error-message path.